The double-precision camera wrapper needs the quaternion rotation-column and matrix–vector helpers from the shared math extensions file. Those helpers are file-private there, so the camera can't use them and would have to duplicate them. Make them usable across the module without making them public API.

Today the math extensions file has Quat4d.getRotationColumn, which returns column 0, 1 or 2 of the rotation matrix, and Matrix4d.mult, which applies only rows 0 to 2 with no perspective divide. Both are private. SimpleCameraDouble builds its direction, left and up vectors from columns 2, 0 and 1 of its rotation. It currently calls free functions in the form getRotationColumn(rotation, 2), which probably means it has its own private copies. I want it to call the shared extensions as receiver calls instead, for example rotation.getRotationColumn(2), and I'm switching its fromFrustum, fromFrame, divideLocal and multProj calls to the same receiver style.

Widening these two helpers from private to internal lets code elsewhere in the module use them without making them public API. Making them public is unnecessary, and keeping copies risks the two versions drifting apart.

I still need to check that fromFrustum, fromFrame, divideLocal and multProj exist as receiver extensions the camera can reach. I also need to remove the camera's old duplicates so the calls don't resolve ambiguously.

Tests should cover:
- the identity quaternion (0,0,0,1) gives column 2 = (0,0,1),
- a non-unit quaternion still produces correct columns,
- mult writes into store when one is given and otherwise allocates a new vector.